The main screen does not survive being recreated, for example on rotation or a configuration change. Afterwards the activity loses track of the children list and of any open daily or evaluation report, and forgets which bottom-navigation page was selected, so back navigation and the menu misbehave. Each recreation also leaves one more network callback registered, so connectivity broadcasts pile up and old activities stay alive. The class-change notification also goes out system-wide, while the other in-app events stay inside the app. After recreation the screen should carry on where it was, with exactly one network listener.

MainActivity adds the children list only on a fresh start, when savedInstanceState is null, tagging it "rageComicList" and setting currentPage to PAGE_HOME. When the activity is recreated, the fragment manager restores its fragments, but my fields are empty: childrenFragment stays null, dailyReportFragment and evaluationReportFragment are null, and currentPage is never set. Code that later checks currentPage or calls into these fields, such as back handling and the menu, then works from a wrong picture.

The fix is to look the restored fragments up again instead of adding new ones. The list is tagged on first add, but the path that switches back to the children page replaces the container without a tag. If the activity is recreated after that, a lookup by "rageComicList" finds nothing. So the replace must use the same tag. The report fragments are probably added under "FRAGMENT_TAG_REPORT" elsewhere. I fetch that tag once and assign the result to whichever report field matches its type. The page is not a fragment, so I save currentPage in onSaveInstanceState and read it back from the bundle in the else branch. I keep this in the activity rather than deriving the page from whichever fragment is in the container, because currentPage already drives other logic and saving it is direct.

The network callback is registered with an anonymous NetworkCallback that is never kept or unregistered. Every onCreate after a recreation adds another one. Each holds the old activity through MainActivity.this, and each sends its own local CONNECTIVITY_CHANGE broadcast. I keep the callback in a field, assigning it inside the registerNetworkCallback call, and unregister it in onDestroy when it is non-null. The null check matters because registration returns early when the ConnectivityManager is null.

The class change is currently sent with the plain sendBroadcast. MainFragment registers its receiver on the activity, with RECEIVER_EXPORTED on newer SDKs. Connectivity already goes through LocalBroadcastManager, and a class switch only concerns this app, so I send it through LocalBroadcastManager too. The sender and receiver have to move together, or the fragments stop hearing class changes. MainFragment's register and unregister calls must both switch to the local manager, and the SDK branch and the Build import go away. While there, MainFragment's resume check should report the real connection state rather than only the offline case, so the banner clears when the network comes back while paused.

Edge cases: a recreation with no report open gives null from the report lookup, and instanceof simply leaves both fields null. A report of the other type is not assigned to the wrong field. The saved currentPage is read with getSerializable, so it must be set before the first save. It always is after a fresh start, because the fresh-start branch sets it. Other senders of ACTION_CLASS_CHANGE, if any, still need a look so they also use the local manager.

A Robolectric test should pin down the following. After a recreation the ShadowConnectivityManager's callback count is unchanged. A page picked in the bottom navigation survives recreation. After opening the common report and recreating, the back press closes the report properly. A second test can pause, drop the network, resume to show the offline banner, then restore the network while paused and check that the banner is gone on resume.